The image list adapter names its click listener as if it were for videos. The field and the constructor parameter are called videoSelectListener, even though the type is ImageSelectListener and the adapter shows images. This misleads anyone reading or extending the code. The naming should match what the adapter handles, and behaviour should stay exactly the same.

MyImageListAdapter keeps an ImageSelectListener in a field called videoSelectListener. The constructor takes a parameter of that same name and assigns it. In onBindViewHolder, the click handler on cvImageList checks the field for null and then calls onImageSelectListener. It passes holder.getAdapterPosition() and the item at that position, read at click time. The name probably came over from a video list adapter, and it suggests a video callback where there is none. I want to rename the field and the constructor parameter to imageSelectListener. I am keeping the listener type and method as they are, because they already say "image". The null check and the click-time position lookup stay untouched.

The field has package-private visibility, so other classes in the same package could reach it by name. I still need to search for uses of videoSelectListener on this adapter before renaming. Callers that use the constructor only pass it positionally, so they are not affected. The same kind of naming cleanup goes with this: FontList_Adapter's stickers list becomes typefaces. No test needs new assertions. Compiling the project, plus checking that tapping an image still reports the right position and item, is enough.